In the truck levels, the sprites that draw the truck's and trailer's reverse and brake lights are held in fields named `_wheelThree`, `_wheelFour`, `_wheelFive` and `_wheelSix`. They are not wheels. They load truckBack.png, truckStop.png, trailerStop.png and trailerBack.png, and they are toggled on when the player reverses or brakes. Anyone reading the tick code has to work out which "wheel" is which light. The fields should carry names that say what each sprite is, with identical behaviour, and the names should match across the levels that share this setup.

In this level, four sprite fields share one declaration with `_parking`. `_wheelThree` is loaded from truckBack.png and `_wheelFour` from truckStop.png, both attached to the truck. `_wheelFive` is loaded from trailerStop.png and `_wheelSix` from trailerBack.png, both attached to the trailer. All four become user data on rear or trailer wheel bodies: `rightRearWheel`, `leftRearWheel`, `leftTrailerWheel` and `rightTrailerWheel`. That is probably how they follow the vehicle.

In tick, each of the three input branches shows `_wheelThree` and `_wheelSix` while the Y paddle of Joy, Pedals or Wheel is below zero, and hides them otherwise. Those branches are picked by `ster`. The braking branch shows `_wheelFour` and `_wheelFive`. It also reverses the truck's velocity and divides it by 100 each tick. Cleanup removes all four sprites. So the sprites are plainly a reverse light and a brake light on each unit. The wheel names are probably a leftover from sharing wheel bodies as carriers, and they hide what the code does.

The need is readability only. I rename by role: `_reverseLight` for truckBack, `_brakeLight` for truckStop, `_trailerBrakeLight` for trailerStop and `_trailerReverseLight` for trailerBack. I keep everything else as it is: sprite creation, the order of addChild calls, which body receives which sprite, the visibility conditions and the removal order. One alternative would be a small helper that sets reverse or brake visibility and folds away the three repeated if/else blocks. I am leaving that out here. It would mix a behaviour-adjacent restructuring into a rename, and the other levels would then need the same refactor to stay consistent. I also keep the odd body-to-sprite pairing, such as a brake light as user data of `leftRearWheel`. Changing which body carries which sprite could move where the lights are drawn.

The care point is the mapping. The truck pair is `_wheelThree`/`_wheelFour` and the trailer pair is `_wheelFive`/`_wheelSix`. The reverse lights are Three and Six, and the brake lights are Four and Five. Swapping Five and Six by habit would turn the trailer's reverse light on while braking. I check each of the setVisible calls and the setUserData calls against the image filename rather than the numbering.

The same four fields exist, with the same meaning, in the other levels that build this truck and trailer. LevelThree, LevelThirten and LevelNineten all declare and use them identically. I apply the same renames there, and to any further level built from the same template, so a search for `_reverseLight` finds every use. Each file's fields are private, so nothing crosses class boundaries. Still, I should grep the project for any leftover `_wheelThree` through `_wheelSix`. `_wheelOne` and `_wheelTwo` really are front wheel sprites and keep their names.

Since nothing functional changes, a test should check that behaviour is identical. When the paddle Y value is negative, the sprites from truckBack.png and trailerBack.png are visible. When it is zero or positive, they are hidden. When braking, the sprites from truckStop.png and trailerStop.png are visible. All four are removed from the layer on cleanup. Checking these per input mode would catch a swapped pair. Compilation alone catches any name missed in one file.